The generated `_validate` declarations use inconsistent parameter names across classes, such as `inst`, `init`, `crash`, `supportsSideEffects` and `hideStackTracePublic`. Several of these misdescribe what the boolean does. The parameters should consistently read `goDeep`, `sourceInformation` and `es`, so that signatures and generated code are readable and uniform.

In the TDSSortInformation interface, `_validate` takes `boolean supportsSideEffects`. The TDSColumnInformation implementation shows what that flag actually does. It decides whether nested validation descends into `_columnFn()`, so it is a "go deep" switch, not anything about side effects. Other interfaces name the same parameter `inst`, `init`, `check`, `crash` or `_override`, and name the other two parameters `src`, `current`, `preSi` or `__executionSupport`. These names are misleading and differ from the majority form, `goDeep, SourceInformation sourceInformation, ExecutionSupport es`.

Parameter names in Java do not affect overriding or call sites, so renaming is binary- and source-compatible. I rename the parameters in the TDSSortInformation interface, and in the implementations that use them internally I also update the body references. TDSColumnInformation_Impl uses the flag in its condition and in the recursive call. Implementations like TDSSortInformation_Impl take the flag but do not appear to use it, so only the signature changes there. Whatever produces these declarations probably needs the same names so that they do not come back, and that still needs checking. A test would mostly be compilation. The existing validation tests should pass unchanged, and the deep-versus-shallow behaviour of column validation should stay the same.